The checkout item row no longer compiles against the current shared_logic API. Price formatting and the discounted unit price are now reached differently from how this view holder calls them. The line total has to build and show exactly as before: discounted unit price times quantity, formatted as lakhs or kyats.

Today CheckOutItemViewHolder computes the line total as data.discountNewPrice times data.quantity. It formats that through getLakhsOrKyatsValue, called as an extension on itemView.context. The shared utilities and response models are being reworked. In the other view holders the formatter is called as a plain function that takes the context as its first argument. FavouriteItemViewHolder also drops its getDiscountNewPrice import and uses discountNewPrice instead. CartItemViewHolder newly imports discountNewPrice from the responses package. So discountNewPrice on SkuInCart is probably a top-level extension property now rather than a member.

I'll do the same here. I'll import discountNewPrice from com.zalvebex.shared_logic.network.responses and call getLakhsOrKyatsValue(itemView.context, …) with the same product. This only realigns call sites, so the result should not change. A test should pin that a discounted price of 12,000 with quantity 2 still formats as 24,000.